Null-parameter checks across the codebase go through several different helpers: NullChecks, RuntimeChecks, and the unclearly named k7.p_2. Each one does the same job. The checks should use one standard, recognizable helper so the code reads consistently and the intent of each check is obvious.

In GridLines.draw, the canvas argument is checked with NullChecks.checkNotNullParameter before lineMode and the paint LazyValue are read. Elsewhere the same kind of check goes through RuntimeChecks.checkParameterNotNull, RuntimeChecks.checkValueNotNull, or k7.p_2.s, a name that tells a reader nothing. The different helpers are the problem. I want every site to call kotlin.jvm.internal.Intrinsics, since that is the helper a reader already knows. Its name states what is checked and the argument name stays in the message. I'm not writing a new wrapper, because a wrapper would just be one more alias.

In this file I swap the import and the call and keep the "canvas" string. I also need to map the variants correctly. A value check becomes checkNotNullExpressionValue, and p_2.o0 becomes throwUninitializedPropertyAccessException. After that, leftover imports of NullChecks, RuntimeChecks, and p_2 need a look. A test should pin that draw with a null canvas still throws and that the message names "canvas".